When I search the bank list, a bank whose name, code and IFSC all contain the search text shows up two or three times. The matching banks also come back in a jumbled order. Each matching bank should appear once, in the same order as the full list.

Today the filter loops over firstList. It uppercases bankName, bankCode and IFSC, then runs three separate contains checks against input, and each check that passes adds the same bank to model again. So a short query, such as a letter found in both the name and the IFSC, adds the same bank more than once. After every bank it also calls model.reverse() on the whole result list so far. That flips the earlier matches back and forth on each pass, so the final order depends on how many banks came after them. I am joining the three checks into one condition joined with "or", so each bank is added at most once. I am also dropping the reverse, so the results keep firstList's order.

I could instead de-duplicate afterwards with a set, or reverse once after the loop. A set only hides the repeated adds and needs equality on the model. A single reverse would still turn the order around, so I am not using either. The !! conversions stay as they are, so a null field still throws; that needs a separate look. A test should search text that matches one bank in several fields and expect exactly one entry. It should also check that the filtered banks appear in their original relative order, and that result.count equals the number of distinct matches.